Links handled by the app open external addresses with their own hand-built view intent, unlike the rest of the app, which opens web pages one shared way. External links should open the browser the same way everywhere, and an app link whose path the app doesn't route should quietly open nothing. Callers shouldn't need a success result.

Today handleLink parses the URL. For the epichttp scheme it asks makeIntent for an in-app screen, and for anything else it builds a plain ACTION_VIEW intent. It returns false when makeIntent gives null. When the context is not an Activity it adds FLAG_ACTIVITY_NEW_TASK, then starts the activity and returns true. That duplicates browser-opening logic that WebUtil.openUrl also uses. I'll route the non-app case through IntentUtil.createBrowserIntent, the same helper openUrl will call, so both paths stay in step.

The boolean only told callers whether something opened, and the intended behaviour for an unknown app path is simply to do nothing, so I'll make the method void and start the intent only when it isn't null. I'm also dropping the NEW_TASK branch. That means callers should hand in an Activity, and I still need to check every caller for application contexts and return-value use. The test should launch from a real Activity and assert the list route opens TestResultsActivity for the right patient, and that an unknown route such as clinical/nothing starts nothing.